The dialog setup code in PlayerFragment casts string resource IDs to int before passing them to the dialog button setters, for example setPositiveButton((int) R.string.ok, ...). R.string constants are already int, so these casts do nothing, add clutter, and trigger redundant-cast warnings in the IDE and lint. The casts should go from every button call in the commit-changes, downsample and copy/move dialogs. The dialogs must still show the same labels and run the same handlers, and nothing visible to users should change. Cleaner code makes real warnings easier to spot.

Right now the fragment builds three dialogs. One asks to commit and process changes. One asks to downsample the clip. The last is an AlertDialog builder, adb, that offers copy, move or cancel. Each button label goes in as (int) R.string.something. The R.string fields are int constants, so the cast converts int to int and changes nothing. The compiler drops it, and the IDE marks every one as redundant. The only fix is to remove the casts.

Before I remove them I need to be sure the cast is not choosing an overload. AlertDialog.Builder has setPositiveButton, setNegativeButton and setNeutralButton in two forms, one taking an int resource ID and one taking a CharSequence. An int argument can only match the int form, with or without the cast, so for adb the removal is plainly safe. The fixUpDialog calls go through CalmezoDialog, a custom class. I still need to read its setPositiveButton and setNegativeButton signatures. I expect overloads on int and CharSequence, like the framework builder. If it had a long or other numeric overload, the cast could in theory matter. Even then, an int argument would pick the int version first, so dropping a cast from int to int cannot change which method is chosen. I am fairly confident, but I will still confirm that the project builds.

I also considered turning these builders into a shared helper or switching to MaterialAlertDialogBuilder. That would mean touching the commit-changes cancel path, which drops all adjustments and clears the setting buttons. It would also touch the copy/move dialog, which is non-cancelable and must be answered. That is too much risk for a cleanup. The goal here is to remove redundant casts, so I keep the change that narrow.

I also want to keep the button roles as they are. In the copy/move dialog, positive calls copyOrMoveFiles with false and negative calls it with true, meaning move. Neutral is cancel with a null listener, and setCancelable(false) stays. The downsample dialog's negative button also keeps its null listener. The same (int) R.string pattern probably appears in other fragments and activities, so I will search for it and clear those too. None of that touches behaviour.

There is little to test at the unit level, because the bytecode should come out the same. A useful check is an instrumentation or Robolectric test for each dialog. It should assert that the positive, negative and neutral buttons show the expected strings: OK and Cancel, and Copy, Move and Cancel. It should also assert that pressing copy and move passes false and true to copyOrMoveFiles. A lint run should show the redundant-cast warnings gone for these calls.